Multi-polyline conversion between text and binary forms is unreliable. Its text export can carry stray bytes past each part's real content, and it repeats each part's own type name inside the multi-geometry text, so the output is not standard WKT. Building one from WKB also overwrites the caller's byte array. The shared byte order is left at a bare literal value. I want standard WKT out, the caller's input left as it was, and the byte order left at the normal default.

Today exportWKT builds each part's string with new String over geTemp.getBuffer(). That reads the whole backing array, not just the getSize() bytes actually written, so spare capacity can leak into the text. It also appends each part's full WKT, type keyword included, where a multi-geometry wants only the parenthesised coordinate list. I will bound the string by getSize() and cut each part at its first '('. This assumes every part's export contains a '('. It is probably true for line strings, but an empty or odd part would make indexOf return -1 and throw, so that still needs a look. The WKB constructor moves the remaining bytes to the front of coord with System.arraycopy, which writes into the array the caller passed in. Copying with Arrays.copyOfRange into a fresh array keeps the same offset-0 reading for each part and leaves the caller's data untouched. It allocates once per part, but the earlier version already copied the tail on every pass. The literal Memory.order = 0 resets become Memory.ORDER_WIN. That is probably the same value under a clear name, though I should confirm it.

The same faults sit in GEMultiPolygon, GEMultiPoint and GEGeometryCollection, so they need the same treatment. Multi-point strips both the outer parentheses, and the plain collection keeps each part's type name. A test should check WKT to WKB for each type against hand-built little-endian bytes and then check the WKT coming back. It should also assert that the input array is unchanged after construction.